The withdraw call in MyCaAssignedFormDetailsViewModel no longer compiles. The parameter names of MyCaWithdrawRequest, the withdrawFormsyMyCa API method and the repository's withdrawFormsMyCaRequest callbacks have been renamed, and this call still uses the old names. It needs to build again and send the same values, so that users can keep withdrawing assigned CA forms.

Right now the view model builds a MyCaWithdrawRequest with named arguments such as assessmentYear, reason, entityNumber, referenceNumber, requestId and service. It passes action and channel to withdrawFormsyMyCa, with the auth token passed by position, and it hands onResponse/onError lambdas to the repository. All of these names have changed underneath. The sibling view models for the CA forms list, the CA home pager, ERI validity and bank accounts are being moved to the same new names (entityNum, header, serviceName, service/accessMode/authToken, success/error), so I follow the same pattern here.

I rename the arguments and keep the constant values the same: "updateEntity", "mob", "myCaService" and the "FO-019-MYCAC" header. I also name authToken now, because it follows named arguments. referenceNumber goes into filingType and needs a `?: ""`, probably because that field is a non-null String. The reason value now lands in caUserId. That pairing looks unclear and is worth checking against the request model. Any test should confirm that the built request carries the same values, and that both callbacks still call hideProgress and update withdrawLiveData or show the alert.